When I tap a Zaltero Cloud document on the Cloud page, the reader opens it from the first page and ignores the reading position the server kept for it, including the view offsets. On close, the position sent back does not match where I actually was. The reader should open at the server's saved page and offsets and send back its real position, so reading continues across devices.

Right now, when the cloud history item arrives, the page parsed from pageId goes into the page state's currentPage, and startX/startY go into scrollX/scrollY. The upload path in CloudFileOpenTask reads the same fields back. The reader probably restores its position from other fields: scrollY as the page and viewX/viewY as the offsets within it. So the cloud position lands in fields the reader never reads, and the upload sends values the reader never wrote. I could teach the reader to also honour currentPage. But that adds a second source of truth for the position, so I'd rather have the cloud code use the fields the reader already restores from and saves to.

I'll make the change in both branches, the reflow case (displayMode 3) and the normal case. The zoom, layout and rotation handling stays as it is. On the upload side, both call sites in CloudFileOpenTask, for multi-id and single-id documents, need to send scrollY as the page and viewX/viewY as the offsets. Those offsets are probably floats, so they need an int cast for uploadReadingData. I still need to check where else in the app currentPage or scrollX are read for cloud items.

The test should go through the real reader rather than check the recent item. It should serve a real multi-page PDF with a password and reading page 3, open the stream id in RD_ReadActivity, answer the password dialog, and check that the reader shows the server's page. It should then close the reader and check that the page reaches the server.